Sharing an article collection from the article detail screen no longer lines up with the share models or the title formatting the rest of the app uses. The share card should be titled "来自" + the author's nickname + "的文集", carry the collection's name, link, icon and id, and the simple share info should hold the right id, name, cover, pay count and author.

In the kind-0 branch of MultiEventHandler, the share title comes from QuoteFormatter.format("来自", str, "的文集"). It is unclear what that helper adds beyond joining the pieces, and the gift-toast handler is also moving to plain concatenation. So I build the title as "来自" + str + "的文集". str starts from a default and only takes the author's nickname when the user and nickname are non-null, so that fallback is unchanged. Once nothing here uses QuoteFormatter, its import goes.

The two constructor calls also don't match the signatures I'm targeting. ShareWebsite currently ends with the collection id followed by the bare ints 2 and 33. I pass an explicit null before the id and then the id and Integer.valueOf(2), which keeps the share type 2. ShareSimpleInfo is called positionally as (collId, 3, payNum, authorId, name, coverUrl). It needs (collId, name, coverUrl, 3, payNum, authorId), and with mixed int and String slots a wrong order is easy to miss. The author id still falls back to 0 when the collection has no user. I should check that the ShareWebsite slot now given null really means "absent" and has no required default.

A test should pin down the exact title string, including the fallback when the nickname is missing, the collection id and type 2 on ShareWebsite, and every ShareSimpleInfo field, with special care for name versus cover and payNum versus author id.